In a post's grid of liker heads, inserting heads at the front of the list leaves the existing heads stuck in their old cells. The "more" or "up" marker can end up showing the wrong picture. Tapping a head that should have moved reports its old position. Inserted heads should push the existing ones along, and taps should report each head's current place.

When add(list, index) inserts items with data.addAll(index, list), it calls notifyItemRangeChanged(index, list.size()). RecyclerView is told that the list.size() rows from index changed in place, but not that the rows after them shifted down. The old last rows never get bound again with their new data. A placeholder such as the "more" id can keep a stale or missing image in its new cell. Separately, onBindViewHolder captures the bind-time position in the click listener. Any row that moved without a rebind therefore reports its old index. The fix is notifyItemRangeInserted, which moves the existing holders along. With that, those holders are not rebound, so the captured position is exactly what goes stale. The listener should read holder.getAdapterPosition() at tap time, which means making holder final. I'll note in the comment that removeItem without a notify still leaves the position stale, and that callback is still not null-checked.

A test should use a grid with a "more" and a liker, then add an "up" at index 0. It should assert that the head image in row 1 has a drawable, and that tapping row 2 reports position 2.